The callback interface that every network listener implements has method names like "select a name" and "select an index", as if it served a list-choice dialog. In fact it carries a loaded page's body or a failed request's status code. The names should say success and failure, so the chart-loading listener and its siblings read correctly and stay easy to maintain.

In SongLoadListener, selectIndex(int index) is the failure path. It calls owner.updateYoutubeList() and shows the chart_load_failed toast, and it never uses the int, which is really a status code and not a position. selectName(String name) is the success path. It shows chart_loaded, parses the feed text with JsonParser.parseFeedEntries, and adds each song that passes a filter to owner.youtubeSongs. Songs with a blank name, or with an artist id already in owner.loadedKeys, are skipped. The class comment has to explain this mismatch, which is a sign the names themselves are wrong.

I'm renaming the methods on SelectionCallback itself to onResponse(String body) and onError(int statusCode), along with the parameters. The other option is wrapping calls in an adapter, but that would keep the misleading contract on a shared interface with many implementers. Every implementing listener has to move in the same step, because the interface change breaks compilation otherwise. Whatever code invokes these callbacks probably dispatches through the interface as well, and still needs a look. Behaviour must not change. A test should confirm that a failure still refreshes the list and toasts once, and that a success still filters out blank names and already-loaded artist ids.